When a user sends feedback and leaves the feedback screen before the server answers, or within the short pause before the screen closes itself, the late reply still acts on the closed screen. It tries to dismiss the progress dialog, shows a toast, or runs the "sent" handling. This can crash or misbehave. Once the screen is gone, late results should be ignored quietly.

Right now `postFeedbackMessage` is enqueued with an anonymous `ListenerCallback`, and both callbacks assume the activity is still alive. In `onResponse`, if less than 1000 ms have passed since `submitTime`, it creates a fresh `new Handler()` and posts a delayed `onFeedbackSent()`. Nothing holds that handler, so the pending runnable can't be cancelled and fires even after the activity is finished. `onErrorResponse` calls `progressDialog.dismiss()` and shows a toast no matter what state the activity is in. Dismissing a dialog whose window is gone is the usual cause of a crash here.

I'll keep one `Handler` as a field so its queue can be cleared in `onDestroy` with `removeCallbacksAndMessages(null)`. I'll also set a destroyed flag there, and both callbacks check it and return early. In `onErrorResponse` the log call stays before the check, so failures still get logged. Cancelling the network call itself would be another option, but that depends on what the `enqueue` wrapper exposes, which still needs a look. A flag plus clearing the handler covers both paths without that. The flag is set and read on the main thread, probably, since the callbacks deliver there. A test should finish the activity before a delayed success and before an error, and check that neither `onFeedbackSent` nor the dialog dismissal runs.